The catch block inside the microphone capture routine in LocalVoice, and the try inside the worker task that decodes a segment, are indented out of line with their surrounding blocks. This makes the nesting hard to read. Reformat them so the indentation matches the actual structure, with no change in behaviour.

In the capture routine, the inner try that starts the microphone throws an IllegalStateException when `started` is false. The matching catch for RuntimeException is indented to the wrong depth, and so is its body. The body picks the exception's own message for IllegalStateException and otherwise falls back to the generic permissions text, then calls `post(current, () -> listener.error(message))`. Because of the bad indentation, it looks as if the catch belongs to the outer try whose finally calls `releaseAudio()`. In the worker lambda in the decode-scheduling code, the inner `try` has two extra spaces, so it lines up with the `decode` call rather than with the finally that decrements `queued`.

I only change whitespace. Braces, the ordering of catch and finally, and all statements stay as they are, so the error message and the release and decrement paths behave identically. No test should change. A successful compile and the existing behaviour are enough to confirm the change, though a quick test that a failed start still reports the IllegalStateException message would guard the structure.